The about screen's item builders have names that say nothing about what they build. showLoading2 builds the version row, showNeed64BitEngine builds the official Weibo row, and syncServerTime builds the copyright line. Anyone reading the builder chain is misled about what the page contains. Each method should be named after the item it produces, with no change to how the page looks or behaves.

Right now the about page is assembled from a chain on AboutPageBuilder: image, version item, email, website, Weibo item, privacy item, copyright item. Three of those come from package-private methods whose names are unrelated to their bodies. syncServerTime only sets a formatted copyright title with the current year and START gravity. showLoading2 builds the version entry, starting from a versionName of "unknown". showNeed64BitEngine sets the Sina icon and the 官方微博 title. createPrivacyItem already follows a clear create-prefixed pattern, so I'll rename the other three to match: createCopyrightItem, createVersionItem and createWeiboItem. Renaming is better than adding comments, because the names are read at the call sites in the builder chain.

This is a rename only. Bodies and call order stay as they are, so the rendered page should be identical. Some of the same misleading names exist as separate methods in MainActivity, BindWxActivity and SpriteListActivity, and they get their own clean-up under names fitting their bodies. Because these methods are package-private, I still need to check that nothing else in the package calls them by their old names. A test can pin down that the about page still shows version, email, website, Weibo, privacy and copyright in that order.